The composable content classes for the now-playing card and a setting's choice item are typed against interfaces with unclear names (o4.f_2, o4.a_2, o4.c_2). Their entry point is a method called c. This makes the code hard to read: you cannot tell a handler's arity from its type. It also keeps these classes apart from code written against the standard Kotlin function types. I want this class and its siblings to use the standard Kotlin function types for content and callbacks, with the usual invoke entry point. Rendering and click behaviour must stay exactly as they are.

NowPlayingLambda implements o4.f_2 and overrides c(Object, Object, Object). The index field picks the branch: 0 draws the now-playing card, and any other value draws the choice item. In the card, the remembered onPrevious, onPlayPause and onNext handlers are cast to o4.a_2 and passed to androidx.compose.foundation.a_2.d with the trailing 7. In the choice branch, onSelect (an ActionLambda2) is cast to o4.c_2 and given to TextComponents.ChoiceRow. The names say nothing, but their use does. The content class takes three arguments, the click handlers take none, and the selection handler takes one.

I'll make the class implement kotlin.jvm.functions.Function3 and rename c to invoke. The three click casts become Function0 and the selection cast becomes Function1. I could keep the o4 types and add comments, or wrap them in something with a better name. Either way another layer would still need translating. The same rename runs through PinChoiceItem, SettingsScreenContent, ScreenContent2 and MusicToggleItems, including their ChoiceRow, SwitchItem, TextAction and LabeledValueRow call sites. Partial adoption would leave two parallel function vocabularies.

The casts are unchecked until they run. So every object that reaches them must really implement the matching Kotlin function interface, or a ClassCastException will surface during composition. ActionLambda2, and whatever class builds onPrevious, onPlayPause and onNext, still need a look. So do the parameter types of a_2.d and ChoiceRow, which must accept the standard types. Any caller that calls .c(...) directly on one of these content objects also has to switch to invoke. Everything else in the body should not move: the index switch, the Unit.INSTANCE return, the composer.c0 remembering, and the composer.q(true) that closes the controls row.

A test should build NowPlayingLambda with index 0 and with a non-zero index and call invoke. It should check that the card and the choice row still compose. Tapping previous, play/pause and next should each fire its own handler exactly once. Choosing an option should deliver the selection through the one-argument handler. It is also worth asserting that each content object passes an instanceof check against Function3, since other code will rely on that.